The restaurant screen, and several other screens, call support-library dialog builders and the action bar through one-letter methods such as `a(...)`, `b(...)` and `c()`. These are not the library's documented names, so nobody can tell which dialog gets a title, a message, a button or a list. The code probably does not build against the support library as published. I want every such call to use the library's public API, with no change in behaviour. The booking confirmation, the contact-number picker, the other-outlets picker and the up-arrow styling should all still work as they do now.

In RestaurantActivity, three dialogs are built with `android.support.v7.app.AlertDialog.Builder`. The first confirms a booking with a title, a message and an "Ok" button. The second lists phone numbers under "Contact No" and opens the dialer with the one picked. The third lists other outlets and opens a new RestaurantActivity with `restaurant_id`. The action bar gets up navigation in `onCreate`. The scroll-offset handler also sets a tinted `ic_custom_back2` drawable as the up indicator, using `textColorPrimaryTitle` in one branch and white in the other. Every one of these calls goes through methods named `a`, `b` or `c`. These names are unclear and are not the builder's or ActionBar's public method names, so the file is hard to read and probably fails to compile against the support library.

The same letter stands for different methods depending on the arguments, so I map each call by its signature and its place in the chain, not by the letter. On the builder, `a(String)` is `setTitle`, `b(String)` is `setMessage`, and `a(String, listener)` is `setPositiveButton`. `a(String[], listener)` is `setItems`. A no-argument `b()` that returns a dialog is `create()`, and a no-argument `c()` that displays the dialog is `show()`. On the action bar, `b(true)` is `setDisplayHomeAsUpEnabled` and `a(Drawable)` is `setHomeAsUpIndicator`. The letters do not line up across classes either. In LoginActivity, the action bar's no-argument `b()` is `hide()`, and the builder's `b(View)` is `setView`. So a blind search-and-replace would be wrong, and each site needs its own check.

I want behaviour to stay exactly the same, so I keep the shape of each chain. The contact dialog currently calls `b().show()`, which becomes `create().show()`. I don't fold that into a single `show()`, even though the result would be the same. The outlets dialog is built once and only shown when the location text is tapped. It has to become `create()` and not `show()`, or it would pop up as soon as the screen loads. The booking dialog ends in `c()` and is shown directly, so it becomes `show()`.

The other screens need the same treatment. SingleNewsActivity has action-bar flags and a contact dialog. LoginActivity has `hide()` and the resend dialog with its view, positive and negative buttons. DeletableImageAdapter has its confirm dialog with `android.R.string.yes` and `no`. CollectionListActivity has action-bar flags, including `setHomeButtonEnabled`, and `AppCompatDrawableManager.get().getDrawable`. In RestaurantSearchActivity the location picker keeps `builder.show()` returning the dialog that the list listener later dismisses. Other files likely carry the same pattern and still need a look.

A test should first confirm the project builds against the support library. Beyond that, it should pin down the following:
- The booking dialog shows "Booking placed!" with the message and an "Ok" button.
- The contact dialog lists the numbers and opens a dial intent with the chosen number.
- The outlets dialog does not appear until the location text is tapped, and its items start RestaurantActivity with the right id.
- Up navigation is enabled, and the tinted indicator switches between the two colours as the app bar collapses and expands.